In the transfer route screen, the bus segment cards show stale content when their views are reused for a different segment. If no entry in the bus info list matches the line name, the arrival text keeps whatever the previous segment left there. The passing-station list for a segment is also filled and sized only the first time the card is bound. Later binds show the earlier segment's stations, or a growing pile of stations. Every bind should show the right stations and height for the current segment, and a prompt to tap for bus details when no arrival data matches.

This view holder binds a bus segment of a transfer plan. It builds BusMap from the first mBusInfoList entry whose "line_name" equals lineName. It touches arrive_info only when a match is found, so a recycled holder with no match keeps the old arrival text. I'll set arrive_info to the prompt "点击查看公交详情" before the loop, so a match overwrites it and a miss leaves a sensible default. The comment above the listener should then say that arrive_info shows the prompt, not that it is unchanged.

The station list has two faults. busStationItemList is appended to on every bind and never cleared, so stations from earlier binds pile up. Also, the whole adapter setup sits inside the getAdapter() == null guard: addAll, notifyDataSetChanged and the 26 dp-per-station height. After the first bind the adapter never gets new data and the height stays fixed. I could drop the guard and build a new TransferStationListAdapter each time, but the guard is there so the adapter is created once. The lighter fix keeps the guard around construction and setAdapterWithProgress only. Then on every bind I clear busStationItemList, clear stationListAdapter, add the current stations, notify, and recompute layoutParams.height from the list size.

One thing is worth a look. stationListAdapter is a field set inside the guard, so after this change it must already be non-null whenever the guard is skipped. That holds if the same holder instance always assigns it on its first bind, which seems likely since the adapter is tied to this holder's bus_station_list. I should also check that the adapter has a clear() method, as easy-recyclerview adapters usually do. A test should bind one holder twice with segments that have different pass-station counts. It should confirm that the adapter count and list height match the second segment and not the sum of both. It should also confirm that arrive_info shows the prompt when no line name matches.